The quiz screen's activity gives several static getter and setter names for the same piece of state. The wrong-answer sound counter, the wrong-answer list mode, the two wrong-answer id lists and the encouragement voice counter each have more than one name. The click listeners each picked a different name, so it is hard to tell that they share one value, and every new alias makes the activity harder to read. Each value should have exactly one accessor name, and every listener should use it. Quiz behaviour must stay exactly as it is.

This listener handles a click on a choice. On a wrong answer it plays one of three "non" clips, chosen by a counter it reads through getWrongSoundIndex. It advances that counter and wraps it, resets it to 0 if playback fails, and checks it against 2 once more afterwards. It then looks at a mode string through getListType. For "0" it appends the current question id to the list it reads through getFirstWrongList. For "1" it appends to the list it reads through getSecondWrongList. On a right answer it picks a voice clip from a counter read through getVoiceIndex. It sets that counter to 3 if playback throws, and it increments it after every correct answer.

None of these names is wrong on its own. The trouble is in the activity's accessor block, which by its own comment gives "every name the listeners use for one value". So the counter behind getWrongSoundIndex can also be reached under another name, and the same is true for the click counter and the question position. When I read this listener next to Selection1ClickListener or AnswerClickListener8, nothing in the names tells me they share that state. I have to go to the activity to find that out each time.

I want one canonical pair per field and nothing else. For these values I'm settling on getNon/setNon, getCondFausseRep, getFirstWrongAnswers/setFirstWrongAnswers, getSecondWrongAnswers/setSecondWrongAnswers and getEncouragement/setEncouragement. They fit what the values are: the sound clips are named non1 to non3, the debug output already talks about "Reponse Fausse", and the voice clips are encouragements. I'll keep the same mapping for the other fields the listeners use, such as getClickCount for the response counter and getPasse for the position. The cheaper route would be to keep the aliases and only stop adding new ones, but they would still be there to mislead, so I'll delete them. Once they're gone, the compiler reports every caller still using an old name, and that is the safety net I want for a change spread over many listeners.

The substitution is only safe if each old name really maps to the same field as the name replacing it. Before I touch a call site I'll check the accessor block entry by entry for the wrong-sound counter, the mode string, both lists and the voice counter. If two of those aliases turned out to point at different fields, a plain rename would quietly change behaviour. The branch conditions, the wrap at 3, the reset to 0 on a playback failure, the reset to 3 on a voice failure and the increment after each correct answer all stay as they are. Only the accessor names change.

The same renaming is needed across the other listeners. The sibling listeners also use getNbrReponse, getTextView2, getBtnCours, getSelectedButton and getFeedbackView, and those move to the surviving names as well. Further files probably have more callers, and the build will find any I miss. The accessor block then shrinks to one getter and one setter per field.

A test should lock in the behaviour, not the names. On a run of wrong answers the counter read by getNon must follow the same sequence as before. With getCondFausseRep at "0", ids should go from "" to "12" to "12,7" in the first list while the second list stays unchanged. With "1", the second list should grow the same way and the first list should not change. Each correct answer whose playback does not throw should raise getEncouragement by one, including when no clip plays.